When the asynchronous report output builds its "cancel" response callback, the "cv.id" form field value is pasted directly into a double-quoted JavaScript string. A value containing quotes, backslashes, line breaks or other special characters produces broken script. The callback should always produce valid JavaScript that hands executeBackURL exactly the original id.

In customizeNorbeviaViewerJavaScriptObject, the cancel callback is built by concatenating actionResponse.getFormFieldAsString("cv.id") between two escaped double quotes. Nothing encodes the value. A quote ends the literal early, a backslash changes the next character, and a newline is invalid inside a JavaScript string. The wait callback only uses cvObject.getCvId(), not a request field, so I leave it alone. Other places in the project that put form fields into script may need a look, but this file has only this one.

I'll add a small private static helper that allows a short list of characters and escapes everything else. Listing characters to escape (quote, backslash, newline, and so on) is easy to get incomplete. Ids are normally plain tokens, so I keep ASCII letters and digits, underscore, hyphen and dot as they are and write every other char as \uXXXX. JavaScript turns these back into the same string, so sCVId still equals the original id. I need the c < 128 check because Character.isLetterOrDigit alone would let non-ASCII letters through. Surrogate pairs are escaped one char at a time, which JavaScript joins back together. I use String.valueOf so a null value still becomes "null", as the plain concatenation gave before. Tests should check that plain alphanumeric ids come out unchanged, that quotes, backslashes, newlines, angle brackets and non-ASCII characters come out as \u sequences, and that null gives "null".